The CP1252 codec's table of special characters is empty, so the bytes in the 0x80–0x9F range have nothing to map to. Text that uses the euro sign, curly quotes, dashes, the trade mark sign and similar characters cannot convert correctly. The table should hold the standard Windows-1252 mappings for that range. Separately, the region-shift code for NPCs and players uses old coordinate field names, and these should match the names the actor types now use across the project.

Right now `CP1252_SPECIALS` is an empty array. Any lookup into it for a byte between 0x80 and 0x9F either fails or returns nothing useful. That is exactly the range where Windows-1252 differs from Latin-1. I am filling it with the 27 standard code points in byte order, starting at U+20AC for 0x80 and ending at U+0178 for 0x9F. The five unassigned positions (0x81, 0x8D, 0x8F, 0x90, 0x9D) get '\0' rather than being skipped, so each index stays equal to the byte minus 0x80. An off-by-one around those gaps is the main risk. A test should check several fixed points: 0x80 gives the euro sign, 0x8E gives Ž, 0x9F gives Ÿ, and an unassigned slot gives '\0'. It should also confirm the array length is 32.

The same class also holds the region-rebase loop. It subtracts the region delta from each NPC's and player's path arrays and then from the fine coordinates. Those coordinates are being renamed from `localX`/`localY` to `x`/`y` in other files, and the player code there already reads `player.x` and `player.y`. So I am updating both loops to the new names. In the player loop I am also typing the local variable as `Actor`, since it only touches path and position fields that probably live on the shared actor type. Other call sites that still use the old names will need a look so everything compiles together.